The ad state callback has methods named onAdRequest and onAdRender. Adapters actually call them when an ad is closed and when it is clicked. The names mislead anyone who implements or reads the callback. They should say what really happens, so that a close and a click are not mistaken for lifecycle stages.

In AdEventSink, onAdRequest passes the event straight through to the listener. onAdRender toggles the ad's state, calls AdReporter.reportClose(ad) and then notifies the listener. Every adapter calls onAdRender from its click path and onAdRequest from its close path. ViewClickBinder even explains that onAdRender means a click. The interface doc, which says these are lifecycle stages from request to finish, is therefore wrong. I rename the two methods to onAdClose and onAdClick rather than adding new methods beside the old ones. Keeping both would leave the misleading pair in place and force every implementer to carry dead overrides.

The rename is behaviour-neutral: the sink's side effects stay exactly as they are. Even the reportClose call inside what becomes onAdClick stays as it is, though that probably deserves a separate look. Every implementer and caller has to move together. That covers the interface and its doc, the event sink, BaseNativeAd's forwarder, ViewClickBinder, KlevinProvider's anonymous callback and the interstitial, banner and express adapters. The Kotlin tests that register callbacks also need updating. Those tests should still show that a click records "click" and a show records "show".